The remote config class is cluttered with boilerplate that makes it harder to read. Several methods copy their parameters into extra final locals with prefixed names (f_context, f_callback) just so anonymous callbacks can use them. Calls pass a null default with a redundant cast, and one local in the JSON parsing has an underscore name that reads oddly. Please tidy this up so the code reads directly in terms of its parameters, with clear local names, while keeping behaviour exactly the same: fetching, alert display, URI handling and callback order must not change.

Today fetchRemoteConfig, fetchConfigThenShowAlerts and showRemoteAlerts each take a plain parameter and copy it into a final local (f_callback, f_context) right away. The anonymous Runnable and ConfigCallback classes inside those methods then use the copy. The copies exist only because an anonymous class may capture only final variables. So the method body ends up with two names for one object, and a reader has to check that they never drift apart. In parseConfig the result flag is called _fetched, although the method only reports whether the JSON parsed, not whether anything was fetched. getString and showRemoteAlerts also pass (String)null as the default to Utils.optString.

I'll mark the parameters themselves final and drop the copies, so the anonymous classes capture context and callback directly. This is simpler than keeping the copies under better names, and I prefer it to a larger restructuring, which would risk changing the order in which the main-thread Handler, the alert dialogs and the callback run. The comment in fetchConfigThenShowAlerts spells that order out: alerts first, then the callback, whether or not the fetch worked. Before marking a parameter final I have to confirm that none of these methods reassigns it anywhere in its body, or the change will not compile. Swapping the copy for the parameter is behaviour-neutral because both hold the same reference. I'll rename _fetched to parsed to match what it tracks. The return value and the fact that config keeps its previous value on a JSONException stay as they are.

Dropping the (String) cast on null is the one spot that needs real checking. If Utils.optString has more than one overload taking (JSONObject, String, X), a bare null could be ambiguous or resolve to a different overload. I need to look at Utils and make sure the String-default form is the only one that fits. If it isn't, the cast has to stay. The same check covers both call sites, for the uri default and in getString.

The same kind of cleanup fits a few other places. UserDataManager.saveRemoteAlertState copies its lists into f_processedAlerts and f_shownAlerts for the UserDataCallback, so I'll give it final parameters the same way. The rule that shownAlerts must be at least as long as processedAlerts is untouched. ScriptManager builds its style and script text through throwaway fragment1 and fragment2 variables that can just reassign style and script. The replacements run in the same order, so tokens inside the inserted style still get substituted. RPWebView can pass its switch array inline to CommandLine.init, and ToolbarController should compare against Build.VERSION_CODES.JELLY_BEAN rather than a bare 16.

Since nothing should behave differently, compiling cleanly is the first check, particularly the overload question. A test should still pin down the visible contract. fetchConfigThenShowAlerts should call the given callback exactly once with the fetched flag, after showRemoteAlerts when the fetch succeeded. parseConfig should return false on malformed JSON and leave the existing config in place. A URI alert should still start an ACTION_VIEW activity through the passed context. For ScriptManager, a small check that a CRLF style becomes two "\n" escapes would lock in that conversion.